The list item classes, including SpeciesSettingItem and BookmarkChapterItem, no longer compile against the ListItem2 interface, which now expects the layout id as a property rather than a function. SpeciesSettingItem's icon resolution also assumes a drawable lookup that may return nothing. Bring these items in line so the bookmark list builds again.

SpeciesSettingItem currently overrides layoutId() as a function that returns R.layout.row_bookmark_species. BookmarkChapterItem does the same with R.layout.row_bookmark_chapter. ListItem2 now probably declares layoutId as a val, so these function overrides no longer override anything. I am replacing each one with a property override that uses a getter. A getter fits here better than a stored initializer because the value is a constant resource id, and it adds no per-instance state to the item. The other ListItem2 implementations probably need the same treatment, and I still need to check them.

resolveIcon() is declared as returning a non-null Drawable. It returns whatever ResourceUtils.getDrawableOfAttribute gives for the check or uncheck attribute, and that lookup can probably be null when the theme does not define the attribute. I am widening the return type to Drawable? rather than forcing it with !!, so a missing attribute cannot crash binding. Callers of resolveIcon need a look to confirm they accept a null drawable. A test should check that layoutId gives the expected layout resource, and that resolveIcon picks the checked background when species.species is ArticleSpecies.ALL.